Several profile tests repeat the same three steps before they can work on the edit screen. They wait until the profile page shows the logged-in user's phone number as the name, tap the title bar's right-hand "edit" button, and then grab the opened edit activity. Each copy has to stay in step with the others, and this noise hides what each test actually checks. The wanted outcome is that reaching the edit screen from a loaded profile is stated once, and each test reads as the behaviour it verifies. The tests must keep behaving exactly as they do now.

Three tests in ProfileTest currently inline the same sequence on a `UserInfoActivity`. The first step is `Host.waitFor` until `text(info, R.id.user_name)` equals the test's phone number. The test then clicks `R.id.title_txt_right` and calls `open(EditUserInfoActivity.class)`. These three tests are the nickname edit, `changeAvatarByCameraUploads` and `avatarFromGalleryAndUploadFailure`. Only the phone string differs between them: 13900020002, 13900020004 and 13900020005. The wait matters because the title-bar button is presumably only useful once the profile has loaded the user. So the three steps belong together and should not be split.

I'll pull them into a private static helper that takes the activity and the phone, and returns the opened `EditUserInfoActivity`. Its comment says it opens the edit page once the profile has loaded the user, whose nickname is the phone number. Returning the activity lets the avatar tests pass the call straight into `editAvatar(...)`, and the nickname test can assign it directly.

I'm not folding `ownProfile()` into the helper. `avatarFromGalleryAndUploadFailure` keeps using `info` after the edit screen returns: it clicks `R.id.user_head_pic` on the profile page. `changeAvatarByCameraUploads` also uses `info` for the avatar tap before it reaches the edit screen. Those callers need their own handle, so the helper takes the activity rather than creating it.

The lambda now lives inside the helper and captures only the parameters. That means the tests' `info` locals no longer need to be `final` for lambda capture. I'll drop `final` in the two avatar tests. The nickname test's `info` can stay as it is.

The same kind of tidy-up is happening in CircleTest with a `groupsTab(MainActivity)` helper, so the style matches across test classes. In the nickname test, the assertion that `edit_et_nickname` starts at the phone number stays right after the helper call. This keeps the check that the edit screen is pre-filled.

Nothing in production code changes. The tests themselves are the check: each should still wait for the loaded name and still open the edit activity. They should assert the same values as before, namely the nickname prefill and the `head_path` values.